The Cycler only answers to advance(), its cycles count and isEvenCycle(). Spell code, a boss and the aimed shooters expect other names for stepping, wrap detection, the cycle count and an odd-cycle flag, so they do not compile against it. Cycler should offer those names with the same behaviour.

Today Cycler keeps an index that advance() moves forward. When it wraps, advance() bumps cycles, and it then copies index into step. isEvenCycle() and isFirst() report on that state. Callers elsewhere use other names. The spells call next(). The aimed shooters want isDue() at a wrap point and tick() after each shot. Boss9's boss reads a cycle field and wants a flag that flips on every wrap. Renaming the existing members would break current callers. So I'd rather add thin aliases that forward to the logic that already exists. next() and tick() just call advance(). isDue() mirrors isFirst() by checking index == 0. isFlipped() negates isEvenCycle().

The one part with real state is the public cycle field. If it lived apart from cycles it would go stale. So advance() assigns it from cycles, next to where step is set. That keeps the two in step on every path through advance(). It does not cover the constructor: cycle keeps its default until the first advance, so I need to check that it starts at the same value as cycles. A test should check that isDue() is true on the first call and again every period calls. It should also check that isFlipped() toggles on each wrap and that cycle matches cycles after each advance.